Saving an app's APK from the app detail screen does nothing today. The class meant to do it only holds its dependencies and has no behaviour. Users should be able to pick a destination, have the APK copied there, and get a notification saying whether it was saved or failed. The notification should also let them open a saved file as an APK.

ApkSaveManager is currently an empty class. It gets a ContentResolver, the NotificationManager and a DispatcherProvider injected, but it exposes nothing, so the detail view model cannot delegate the save anywhere. I'll add one suspend function. It takes the source APK File, the Uri the user picked, and the display file name. It runs the copy on the io dispatcher, opening the target with openOutputStream and treating a null stream as a FileNotFoundException. Both streams get closed with use. It returns a Boolean instead of throwing, which lets the caller stay simple. This mirrors the pattern of the new writeText in FileManager. I'm keeping the save here rather than in FileManager because the notification belongs to this flow: showFileSaved with the target and the APK MIME type on success, showSaveFailed otherwise. I'll rename the constructor fields to resolver and manager.

Edge cases: the notification is posted outside withContext, after the copy. Only IOException is caught, so a SecurityException from the resolver would probably still propagate and is worth a look. The view model still needs to request POST_NOTIFICATIONS on Tiramisu and up before calling. Tests should pin down the true and false results, the null-stream path, and which notification method is called with the MIME type.